The high score screen can leave its record store open. When reading or writing the scores fails partway, for example because record 1 does not exist yet or a write throws, the store is never closed. Opens and closes then stop matching, which can hold storage resources or affect later access. The store should always be closed after each load or save, whether or not it succeeded.

In both `load()` and the save path that runs after the new score and name are stored in `scores`, the store is opened with `openStore()` and closed with `rms.closeRecordStore()` as the last statement inside the try block. Any exception before that line, such as `getRecord(1)` failing on a fresh store, a parse error in `parseScores`, or a failure in `addRecord` or `setRecord`, jumps to the catch. The catch only prints the exception, so the close never runs. I move the close into a finally block in both methods. To do that, I declare `rms` outside the try as null so the finally can see it. If `openStore()` itself throws, `rms` stays null, so the close must check for null. `closeRecordStore` can also throw, and I don't want that to escape a finally. Both methods need exactly the same guarded close, so I put it in one small helper instead of writing the nested try/catch twice.

Behaviour on success stays the same: the data is read or written, then the store is closed. A test should check three cases: the store is closed after a load fails because record 1 is missing, it is closed after a save that throws, and nothing breaks when opening the store fails.